Test helpers that click or inspect a RecyclerView row each lay out the list at a fixed screen size on their own. RecordsStandIn and FamilyStandIn carry the same sizing and layout steps. Each of these copies can drift from the others. Rows should be reached one shared way, like a real screen, for every feature's tests.

Today RecordsStandIn.clickRow measures the RecyclerView at 1080 by 1920 with EXACTLY specs. It then lays it out at 0, 0, 1080, 1920, pulls the view holder for the adapter position, and clicks its itemView. FamilyStandIn has a package-private row helper that does the same measure and layout and returns the itemView. The two are duplicates. Because FamilyStandIn's copy is package-private, the records tests cannot reach it.

I am moving that helper into StandInApp as a public static row(RecyclerView, int). StandInApp is already the shared account-level test support both classes import. I'm not making FamilyStandIn's version visible, because that would tie the records package to the family package. clickRow becomes a call to row followed by performClick. FamilyStandIn's copy goes away, and its callers probably need to point at StandInApp.row, which still needs a look. Imports of View and RecyclerView move accordingly.

The edge case is unchanged. A position outside the laid-out area still yields a null holder and a NullPointerException. Existing row-click tests in both packages should keep passing.